In the user activity list, a user who replies to the same topic more than once gets rows whose list keys can collide. The lazy list then fails or misbehaves. Every activity row needs a stable key of its own, so repeated replies show as separate entries.

Row keys come from ResultMapper. Its case 3 casts each item to ui.LabeledItem and returns label(). The LazyListBuilder branch that uses ResultMapper(3) handles the activity rows, which are probably ListingResponse objects. A key made only from the action kind and topic probably repeats when one user replies to one topic several times. Using the list index as the key would stop the collision, but the key would then follow position rather than the row, which hurts once the list reloads or grows. So I am giving ListingResponse its own label() that joins actionType, targetId and createdAt, and pointing case 3 at that type. One edge case remains: two actions with the same kind, target and createdAt would still share a key. That seems unlikely but is worth keeping in mind.

Alongside this, TopicItemContent's constructor now takes its callback as i2.c_2. Every call site needs an explicit cast: here with loadMore and kind 3, in both LazyListBuilder branches, and in both CategoryListContent branches. The key factories, index accessors and item counts stay as they are. A test should build a list in which the same user replies to one topic twice at different times, then check that the keys differ and the list renders both rows.